The constructor of ServerJacksonMessageBodyReader_Bean is cluttered with local Class variables that are set to null and never read. It also declares objectMapperClass as null near the top and assigns it much further down. Anyone reading or reviewing the bean has to step over this noise to find out which types the bean exposes and how it builds its Instance<ObjectMapper> injection point. I want the constructor tidied so that every local is declared where it gets its value and nothing unused remains. Behaviour must not change: the same classes load in the same order, without initialisation.

The constructor loads a series of classes with Class.forName and passes false, using the context class loader. It builds two parameterized types, MessageBodyReader<Object> and ServerMessageBodyReader<Object>. It then stores six distinct types in this.types through Set.of, and after that builds the Instance<ObjectMapper> type. Between these steps sit nine locals, unused1 to unused9, each a Class set to null and never read. objectMapperClass is declared null at the top and only assigned just before instanceArgs needs it. None of this has any effect on behaviour. It only makes the constructor harder to follow.

The simplest fix is to delete the unused locals outright and to declare objectMapperClass as a Class at the point where its Class.forName result is assigned. I could also fold more expressions inline, for example passing readerArgs straight into the constructor call. I would rather keep the named intermediates, because the comments about Set.of and the parameterized types refer to them, and inlining would just trade one kind of clutter for another. Sibling bean classes, such as the Agroal configurers, the Hibernate session holders and RequestScopedTransaction, get the same treatment: they lose their declare-then-assign pairs and single-use temporaries.

Nothing should change at runtime. Every Class.forName call that happens today still happens in the same order, with the same loader and the same false flag. The null locals had no side effects, so removing them drops no behaviour. Any ClassNotFoundException still surfaces at the same call and passes through the existing catch in the same way. Whatever follows instanceType is untouched by this cleanup and probably still depends on objectMapperClass, instanceClass and instanceType. That part still needs a look to confirm that no later reference expects objectMapperClass under a different scope or type.

For testing, the existing CDI and RESTEasy Reactive tests should stay green. What they need to hold fixed is that getTypes returns the same six types, including both parameterized reader types. The ObjectMapper injection point must still resolve as Instance<ObjectMapper>. A compile check is also enough to prove that no removed local was read anywhere.